The activity base class crashes when the fragment list contains a fragment that is not a BaseFragment. It also removes the wrong activity from its stack when an activity is destroyed. Both should behave correctly: non-BaseFragment fragments should be ignored, and each activity should remove only its own stack entry.

When searching for the active fragment, the loop walks the fragment list from the end and casts every non-null entry to BaseFragment. Any other fragment type in the list, perhaps a dialog or library fragment, throws a ClassCastException. Checking with instanceof BaseFragment covers the null case as well, so the loop simply skips anything it cannot use. One edge case remains: if the last candidate checked fails isAdded or isVisible, activeFragment still holds that fragment after the loop. That behaviour is unchanged and probably needs a look separately.

In onDestroy, activityStack.remove(0) drops whatever sits at index 0, whether or not that is this activity. If activities finish out of order, the stack ends up holding a destroyed activity and losing a live one. Calling remove(this) removes the first entry equal to this activity. It does nothing if this activity is not present. The size guard stays as it is. A test should destroy a non-first activity and check that only that one leaves the stack.